The criterion editing screen, EditarCriterioFragment, is hard to read, and that makes it risky to maintain. Criterion types are compared against bare 0 and 1. Loop variables have misleading names such as col and seq. The text-dialog callback calls the user's input hint, even though it is the typed value. Every parsed number is held in a variable called peso, even when it is the pass mark or the cut-off mark. I want the fragment cleaned up so that names say what they hold and types read by their meaning. Behaviour must stay exactly the same: same spinner entries, same saves, same dialogs.

Today the type spinner is built with ids 0 and 1 next to the "modificar" and "suma" labels. The selection logic checks getTipo() == 0, and save checks getTipo() == 1 to force base 10 and peso 0 for sum-type criteria. Those literals mean "normal" and "suma", but nothing in the code says so. The Criterio class has, or will have, named type constants, TIPO_NORMAL and TIPO_SUMA. I'll confirm their values are 0 and 1 before relying on them. Using them everywhere ties the spinner ids, the selection and the save rule to one definition.

I'll keep the selection rule's shape. Anything not equal to TIPO_NORMAL maps to spinner entry 1, as the existing comment says. That way a stored type outside the two known values still shows as entry 1, the same as before. Turning it into an equality check against TIPO_SUMA would change how such values display, and that is out of scope. The check in save compares against TIPO_SUMA, which is the same as the old == 1.

The loop variables are a naming problem. The loops over criterios in loadCriterios, moveCriterio, save and the order dialog use col or seq, which look like leftovers from other entities. Calling them all crit makes each one plainly a Criterio. The loops themselves stay untouched: the ordering loop still renumbers from 1, and save still updates every criterion so in-memory reorders get written.

onSelected(String hint, String originalText, Bundle args) is misleading. The first argument is the text the user entered, not a hint. I'll rename the parameters to texto and texto2. A parameter rename doesn't change the override, so callers are unaffected. Inside, the aprobado and nota_corte branches parse into a local named peso. I'll name those locals aprobado and notaCorte so a future edit doesn't mix them up with the real weight branch. The parse-or-zero behaviour and the empty-string-to-null handling for the cut-off mark stay as they are. In the delete-confirmation block, the temporaries text and toDeleteId only pass values straight through, so I'll inline them.

Nearby fragments get the same kind of cleanup. CalificarAlumnoFragment uses Color.TRANSPARENT and better local names. EditarEvaluacionFragment uses InputType flags instead of 8194 and typed for-each loops. AsistenciaContactoListener drops its pointless aliases. In this file I'll stick to renames and constants and won't introduce unrelated changes.

Since nothing should change in behaviour, a test should pin down existing outcomes. Selecting each spinner entry stores TIPO_NORMAL or TIPO_SUMA. A sum-type criterion saved with other values ends up with base 10 and peso 0. Entering text for nombre, peso, base, aprobado and nota_corte updates the right field. Unparseable numbers become 0, and empty cut-off text gives null shown as "-". Moving a criterion renumbers orden from 1 and persists on save. The delete dialog still receives the current criterion's id.